The canceled-order screen is out of step with the rest of the app. It still declares its presenter with the old base presenter type, and it sets up its toolbar through unclear one-letter ActionBar calls. It should use the current presenter base type and the standard support-library ActionBar methods, so that it compiles with the other activities and stays readable.

Right now CanceledOrderActivity imports BaseVp from the presenter package and overrides createPresenter() to return that type, handing back newPresenter(). After setSupportActionBar it calls actionBar.a(true) and actionBar.b(false). These names are unclear. From the sibling activities I read them as enabling the up/home arrow and hiding the title. BaseActivity's createPresenter() probably now declares WeakViewPresenter, and the other activities are moving to that type, so a BaseVp return type here will probably not match the override.

I'll change the import and the return type to WeakViewPresenter and keep returning newPresenter(). I still need to check that OrderActionPresenter is compatible with WeakViewPresenter. I'll replace the one-letter calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which keeps the null check on the action bar. A quick check should confirm the back arrow shows, the title stays hidden, and the presenter still loads and acts on the order.